The app component's factory method is named `createSigninRepository`, but it returns a `LoginRepository`. Many provider fields also carry names that say nothing about what they hold, such as `apiProvider` and `viewModelMapProvider`. The names should match what they provide, and every injector should still wire the same objects.

In this fragment injector, `DemoUserViewModel` is built from `appComponent.createSigninRepository()`. Its preference manager is then set from `dataManagerProvider`, and after that it goes onto the fragment. The value is a `LoginRepository`, which the login injector already makes clear, so "signin" is simply a stale name. I'm renaming the method to `createLoginRepository`. I'm not adding an alias or a second method, because two names for one factory would keep the confusion alive.

The rename has to reach every caller in the same change. That includes the sign-up, forgot-password and login injectors, and probably others I still need to check. The unused-looking `firebaseBProvider` goes away, and several other provider fields get clearer names, for example `viewModelMapProvider` becomes `viewModelFactoryProvider`. Every read of a renamed field has to follow it. Behaviour should not change: the same repository and the same preference manager arrive at the same points. Compiling the project is the main check. A test could still confirm that the demo user fragment ends up with a view model whose repository comes from the component.